Two objects are both named ContentRepository: the network one and the database one. Callers have to alias imports to tell them apart. The stored-content repository's lookup "getResourceById" also misleads: it takes a package ID and returns that package's first resource. The names should say what each thing actually does.

The database-side ContentRepository has a lookup called getResourceById. It takes a resourceId and passes it to getFirstContentByPackage, so the argument is really a package ID and the result is the first resource in that package. The test already relies on this: it looks up "a" and expects "a2". I'll rename the lookup to getFirstResourceByPackage with a packageId parameter, and fix its comment to match. I'm renaming rather than changing its behaviour because the package semantics are what callers get today. Every call site, including the test, has to switch to the new name, and I still need to search for any other callers.

The network object gets renamed to ContentApi. Then the "as ContentApi" and "as Stored" import aliases in the activities and tests can become plain imports. Its test class becomes ContentApiTest.

While I'm in the database object, I'll tidy two spots. insertCategories has a needless local variable. insertItems builds a LinkedList of snapshot strings and never uses it. Dropping both changes no behaviour.

The existing assertions should pin all of this down under the new names.